The energy analysis consumption page crashes if the user leaves the main screen before its data has loaded. The delayed fetch, and the handling of its response, run against a page that is no longer attached. The trend page has the same risk. Separately, if the backend cannot be reached, pulling to refresh on the consumption page leaves the refresh spinner turning forever. Both pages should survive being left mid-load without crashing, and a failed refresh should still collapse the spinner.

In ECCConsumptionFragment, getAllEnData and getEnFrameworkData build their request params from getActivity().getApplicationContext(). The response handlers that draw the chart call getResources().getDrawable for the trend_ly background, both in mLine and in the no-data case 300. A fetch can fire about 700 ms after the page comes up. If the activity is paused, stopped and destroyed first, getActivity() returns null and getResources() throws, because the fragment is detached. The app crashes even though the result will never be shown. ECCTrendFragment has the same pattern in getEne, drawEnMPC, setNoEcc and the other no-data branch.

I don't want to wrap every call in isAdded() checks and bail out. That would spread guards across each callback. My fix is to use the `activity` and `res` references the fragments already hold, and to use them in both fragments. I still need to check where they are assigned, probably in BaseFragment when the fragment attaches. They must be set before any fetch runs and must not be cleared on detach. Otherwise I've only moved the null.

The second problem is in getAllEnData's requestError, which is empty. On a network failure nothing calls refresh.onRefreshComplete(), so the pull-to-refresh view keeps spinning. I'll complete the refresh there, with a null check on `refresh`, because the request may run before that view is bound.

Tests should pin down both behaviours. One points the server property at an address that cannot connect, pulls to refresh, waits for isRefreshing() to turn false, then restores the property. The other builds MainActivity, grabs the consumption page's line chart, and destroys the activity. It then advances time by 700 ms and checks that the response still lands on the chart without a crash.